ListaProdutos in the e-commerce order screen has some noise. It casts the result of findViewById to ListView, which is redundant. It also keeps a local variable that has the same name as its class, PedidosEcommerceProdutos, and that hurts readability. The goal is tidier code with unchanged behavior.

Right now ListaProdutos casts findViewById(R.id.listViewProdutos) to ListView. With a generic findViewById the compiler infers the target type, so the cast adds nothing. The lazy-load block is the other problem. It declares a local called PedidosEcommerceProdutos, the same name as its type. Inside that block, a bare PedidosEcommerceProdutos could mean either the variable or the class, which is confusing to read. The object is also used only once, to call Consultar(). My plan is to drop the cast and call Consultar() directly on the newly constructed object. Renaming the local would also work, but a variable used once isn't worth keeping.

Behavior has to stay the same. The query still runs only when pedidosEcommerceProdutosList is null. The result is still cached, and the size() check afterwards still relies on it being non-null. There are no new tests to write. A build, then opening the screen and seeing the product list appear, is enough to confirm nothing broke.